The server settings class still depends on the old setting-key type, the old error log and the old settings-file helper, while the rest of the project now uses the config package and Log2. Every setting constant, accessor, load, save and log call needs to move to the current types with the same meaning. Plain values, attribute flags, lists and encoded secrets must keep their kinds. The config directory lookup also loads a class by a name that cannot be a valid Java class, so it needs a real one. The behaviour must stay the same, and the old helpers should no longer be needed.

Today Settings declares each option as a SettingKey built with one of four factories. `ofFlag` covers values such as DataBase/Code and System/Logging. `of` covers plain values. `ofSecret` covers credentials and the license number. `of(name, bool)` covers the list-valued DataBase/Parameters and License/Mirror. The accessors branch on `isList()`. `getValue` returns "" for list keys and for missing entries. `getValues` returns {""} when a list key has no entry. `setValues` quietly ignores non-list keys. Loading and saving go through SettingsFile, and errors go to ErrorLog.

The config package's option type has a factory for each of those kinds. Flags become attributed options, stored as an attribute on the parent element. Secrets become encoded options, stored in Base64. Lists become hidden options, which keep their values as Value children. So I can map each factory one to one. I replace `isList()` with `isHidden()` everywhere, and the accessor rules above do not change.

I could leave SettingKey in place and adapt it inside the store. But the store keys its map on the option type and reads only the options the map already holds. Keeping two key types would mean converting on every load and save. Switching the field types is cleaner, even though any caller that passes these constants will need a look. The reset loop finds keys reflectively with `instanceof`, so its check has to test for the new type too. Otherwise no defaults get seeded, and the store would read nothing.

That seeding order is the main edge case. The store copies the defaults map and only overwrites keys that appear in the file. This means the reset that fills every option with "" or an empty list, and then turns logging back on, must still run before `load()`. After that, `updateBuildNumber` and the server registrations still run in the same order. The registration step currently hands the whole Settings object to SettingsFile. The store's equivalent works on the raw map instead. I still need to check that it writes under the right keys and that the following save still happens before the registration file is deleted, so a failed save leaves the file for the next start.

The config directory comes from a class resource path. The name it loads is built from "do." and "if", both reserved words in Java, so that class cannot exist and the lookup probably fails. I'll point it at the Settings class under the `do_` package, which can actually be loaded. The cached `settingsClass` field stays as it is. The DTD-related IOException in the constructor is only noise, so I'll log it at Log2's debug level. The other handlers switch to `logError` for exceptions and `logRoot` for plain messages.

A test should pin down several things. Each constant keeps its kind: the DataBase/User and SMTP credentials are encoded, System/Logging is attributed, and the two list options are hidden. A save followed by a load should return the same values, including lists and encoded strings. `getValues` on a missing hidden key should give {""}. `setValues` on a plain key should change nothing. A fresh reset should leave logging on. A registration file should be applied and then deleted only after a successful save.